In the user ranking list, rows can show stale or wrong data. A row's view holder keeps the rank and the avatar map it had when it was first created. After the list is replaced, recycled rows keep using those old values. Avatar downloads also finish asynchronously, and a slow download can paint one user's picture into a row that has since been recycled for a different user. Each row should always reflect the current rank and avatar data and show only the avatar of the user it currently displays.

Right now `onCreateViewHolder` passes `rank` and `avatarsMediaMap` into `UserRankingViewHolder.newInstance`, and the holder stores them as constructor vals. `rank` is even private. `onBindViewHolder` only calls `holder.update(position, item)`. The existing comment admits the problem: holders created before a later `setItemList` keep the old values. Since RecyclerView reuses holders, a list refresh with a new rank or new avatars is only partly applied. Separately, `update` starts an avatar download whose `onSuccess` loads the file into `icon_user` whenever the response is non-null. By then the holder may have been rebound to another ranking entry, so the wrong face appears.

The simplest fix is to turn `rank` and `avatarsMediaMap` into mutable properties and push the adapter's current values in `onBindViewHolder` before calling `update`. I cast with `as? UserRankingViewHolder` because the adapter is typed on the base holder. Recreating holders on every list change would waste recycling, and reading the adapter's fields from the holder would couple the nested class to the adapter. For the async race, I record the last non-null item in a `boundRanking` field inside `update`. The callback then checks `boundRanking === userRanking` by reference before loading into `icon_user`. Reference identity is what I need, because two distinct rebinds could carry equal data. A null item leaves `boundRanking` unchanged, which matches the documented "null leaves the row untouched" behaviour. The creation-time arguments stay as initial values, and I update the comment to say they are refreshed on each bind.

A test should bind a holder, change the adapter's rank and avatar map, rebind, and check the new values are used. A second test should bind item A, start a pending download, rebind to item B, then complete A's download and assert `icon_user` is not loaded with A's file.